The media SDK is never initialised when the app starts. The meeting screen's live session cannot configure, log in with its media token, open the mic, or receive other members' video. Media should be ready at startup, like the signal SDK already is.

Right now, onCreate in YYConferenceApplication sets up the signal SDK. It calls IProtoMgr.instance().init with the app key and then adds the SignalDispatcher handler as a watcher. After that it moves on to PushMgr and logging. Nothing initialises YCMedia. So when the meeting screen later sends requests through YCMedia.getInstance().requestMethod (set configs, login, open mic), the SDK has no context and no signal channel to work over. I'll call YCMedia.getInstance().init(this, IProtoMgr.instance(), null) right after the signal SDK is set up, because media probably rides on that protocol manager and needs it ready first. I'll pass null for the last argument, as the other init calls here do. Lazy init from the meeting screen is another option, but then every entry point would have to remember to do it.

Tests should pin down the full flow. Login should produce audio and video link states with state 1, and the video link state should carry the app id. Opening the mic should return a mic state with state 1 and show the mic open on the server side. A video published by another member should arrive as a video stream message.